The withdrawal record screen can show the wrong data when the month filter changes or the list is refreshed while an earlier request is still running. A late response from the old query can overwrite or append to the new month's list, and a late failure can also wipe it. Only responses for the most recent query should change the list and the refresh indicators, so the records shown always match the selected month.

Right now the reload path clears the list to the empty view, sets pageNum back to 1 and re-enables load-more before calling loadMoreData. The callbacks don't know which query they belong to. When a response arrives, onSuccess reads the shared pageNum state to decide whether to replace or append. onFailure ends both refresh indicators and resets to the empty view when pageNum is 1. So a slow reply from the previous month, or from a load-more page that was still in flight, gets applied to the new query. Because pageNum has already been reset, an old page-2 reply can even be treated as page 1.

I'll keep an integer counter that the reload increments. Each loadMoreData call captures its current value, and both callbacks return early if the value has changed. I'm not trying to cancel the HTTP call, because the callback interface doesn't seem to offer cancellation. A counter is also cheaper than comparing dates, since refreshing the same month must invalidate old replies too. Load-more requests within one query share the token, which is intended. One thing to note: an ignored stale reply never calls finishRefresh or finishLoadMore. That's fine because the new request will end the indicators itself. A test should start a query, reload with another month, deliver the first response late, and check that the list and pageNum are untouched by it.